On the quiz detail and edit-quiz screens, a question set up as a gridded (exact-match) response shows the wrong caption in the question list. The row should read "Gridded Response" like any other gridded question, but today the caption is replaced as if it were a multiple-choice question, or the row fails to draw. Separately, toggling the selector on a question row built without a listener should do nothing rather than crash. Teachers who mix gridded and multiple-choice questions need the list to describe each question correctly.

In QuestionAdapter and QuestionCheckAdapter the row binding sets the caption in two steps. Earlier in the bind, an exact-match question gets its gridded caption. Later, a block writes either the open-response caption, when openResponseByDefault is set, or else the "possible answers" format filled with question.getAnswers().size(). That else branch runs for every non-open-response row, exact-match rows included. So the gridded caption is overwritten. The existing comment also says getAnswers must not be null there, and an exact-match question probably has no answers list, so the row may crash instead. My fix is to narrow that else to `else if` the question type is not Constants.QUESTION_TYPE_EXACT_MATCH. The earlier gridded caption then stays, and multiple-choice rows behave as before. I considered guarding against null answers instead, but that would still replace the gridded caption with a count, which is wrong.

QuestionCheckAdapter has a second problem. Its two-argument constructor leaves selectionDelegate null, yet onCheckedChanged calls selectionDelegate.onQuestionSelectedChange without checking. The doc comment currently just warns callers not to toggle those rows. I'd rather guard the call with a null check and update the comment to say toggles are reported to no one. The adapter never writes isSelected itself, so a bare toggle changes nothing lasting. That is acceptable for an adapter with no listener.

The test goes in QuizScreensTest. It builds a two-question quiz and turns the second question into exact match with answer text "12", saving it through dm.updatedQuestion. It then opens QuizDetailActivity and asserts that row 1's lbl_answers_count reads "Gridded Response". It does the same for the EditQuizActivity reached from the edit menu, since that screen probably uses the check adapter. For the null-delegate case, the test creates a QuestionCheckAdapter with the two-argument constructor on item_adapter_question_selector and adds one QuestionInfo. It then toggles question_selector1 on the inflated row, and the test passes if nothing throws.

Related recycling fixes travel alongside in other adapters. RecentQuizAdapter now clears the success drawable on untaken rows. ManualEntryAdapter now disables the radio buttons and drops their click listeners when a row is not selectable. Those have their own tests in the dashboard and scanning suites, so this test stays on the caption and the toggle.